A pending item return is still carried out against a container block that has since been broken or otherwise removed. Items can then be pulled out of a container that no longer exists, and that can duplicate items. Once the container block entity is gone, the return should be cancelled for good.

Right now the pending-return loop skips players who are missing or still have an inventory open. For everyone else it carries out the return only if countMatching on pending.inventory() reaches returningStack.getCount() and canFitInPlayerStorage accepts the stack. Otherwise it removes the entry and continues. The problem is that pending.inventory() holds a reference to the container. If that is a block entity whose block was broken, the object still exists and probably still reports its old contents. The count check passes, and the player gets items out of a container whose contents have probably already dropped into the world.

I'll add one more cancel condition in front of the existing ones. If the inventory is a BlockEntity and isRemoved() returns true, the entry is dropped the same way as the other failures, and nothing is moved. This needs the BlockEntity import. Inventories that are not block entities skip this check and go through the count and storage checks as before.

The sibling variants of this class need the same guard, including any where the condition is written the other way round. A test should break a chest while its return is pending, then close the screen, and assert that the player gains nothing and the entry is gone.